The login tests work out which screen they expect to open by looking up router paths such as "/main/first" and "/main/appmain". They should name the expected activities directly. That keeps them correct however navigation is wired, and it drops the test-only router setup they currently need.

Today LoginActivityTest gets its expected screen names from Routes.screenOf with a path and a marker class: Routes.Wizard for the first-login wizard and Routes.Main for the main screen. OneKeyLoginActivityTest does the same for the main screen. IdentityActivityTest goes further and registers ARouter's generated identity group by hand before it drives the recovery login. All of this ties the tests to the router's path table. If navigation stops going through those paths, the tests break even when the right activity opens.

I'll compare against FirstLoginActivity.class.getName() and AppMainActivity.class.getName() directly. That is what the assertions actually mean, and the compiler checks it. I'll also remove the manual addRouteGroup call. After these edits Routes probably has no callers in these tests, so I need to check whether anything else still uses it before deleting it. The tests should still pin down three things. A new phone lands on the wizard. A complete user, with is_perfect_info set to "1", lands on the main screen. A code works only once.